Redundant explicit casts are scattered through the activities. Results of `OkHttpUtils.get().url(...)` are wrapped in `(GetBuilder)`, results of `postString().url(...)` in `(PostStringBuilder)`, and results of `map.addMarker`/`map.addPolygon` in `(Marker)`/`(Polygon)`. They add parentheses and noise and keep otherwise unused imports alive. Remove these casts and the imports that become unused, with no change in request or map behaviour.

In this activity, three spots cast a value that probably already has the target type. The vertex marker is built from `(Marker) (map.addMarker(templateMarker))`. The polygon is assigned from `(Polygon) (map.addPolygon(polygonOptions))`. The network request is wrapped as `((GetBuilder) OkHttpUtils.get().url(url))` before `.params(params)`. The matching edits elsewhere assign `OkHttpUtils.get().url(url)` straight to a `GetBuilder` local without a cast. That suggests the okhttputils builders return their own concrete type from `url`, so the casts do nothing. The map methods very likely already return `Marker` and `Polygon` as well. I'll confirm that against the library signatures before relying on it.

The fix is purely mechanical. I drop each cast and its extra parentheses so the call chain reads directly, then remove the `GetBuilder` import, which nothing else here uses anymore. I'm not introducing locals or helper methods, because the aim is less ceremony, not restructuring. The same cleanup applies across the other activities, including `PostStringBuilder` casts and a redundant `(TelAgreement)` cast on `TelAgreement.this`. Imports should go only where no typed local remains. There's no new behaviour to test. A successful compile plus an unchanged request and marker/polygon flow is the check.